Card payments break when a field value contains characters that mean something in a form body. The payment screen builds the POST body for the gateway by pasting each value directly after its key. So a cardholder name with a space, or a value such as the response-back URL containing "&" or "=", reaches the gateway split or altered. It then sees the wrong fields or values, and the payment fails. Every value should arrive at the gateway exactly as entered or configured, whatever characters it contains, so ordinary names and URLs go through.

Today `PaymentActivity` reads `PaymentDetails` and `PaymentCardDetails` from the intent extras. It builds `postData` as a multi-line string template of `Key=value&` pairs, flattens it with `trimIndent()` and by replacing newlines, and hands the bytes to `binding.webView.postUrl` for the gateway URL. None of the interpolated values are escaped. An "&" inside `responseBackURL` starts a new field, an "=" shifts the key/value split, and a space in `cardHolderName` is not valid form encoding. The fix is to form-encode each value on its own before it goes into the template.

I'll use `java.net.URLEncoder.encode(value, "UTF-8")` through a small local helper so the template stays readable. I won't encode the whole assembled string, because that would also escape the separating "&" and "=" and destroy the structure. Keys are fixed ASCII identifiers, so only values need it. URLEncoder produces application/x-www-form-urlencoded output, with spaces as "+", which is what a WebView form POST normally carries. One side effect is that a newline inside a value is now encoded rather than silently dropped by the later `replace("\n", "")`, because that replace now only touches the template's own line breaks. The helper takes a `String`, so every field passed to it has to be a string. I still need to check the types of `amount`, `expiryYear`, `expiryMonth` and the other fields in the two detail classes, and convert any that aren't. I also want to confirm that the gateway decodes values before checking `secureHash`, which is probably computed over the raw values.

A test should build the body with values containing spaces, "&", "=", "+", "/" and non-ASCII letters. It should parse the body back as form data and check that every key maps to its original value. It should also check that plain values like the amount and currency code come through unchanged. Pulling the body construction out of the activity would probably make that easier to test.